Every screen that parses a server response through the JsonUtil helpers has to cast the result by hand, for example casting the parseJsonToList result to a list of CompanyBean, VillageBean or DictBean, or the parseJsonToBean1 result to a BaseListBean of some row type. The casts repeat the type already given in the TypeToken, draw unchecked-cast warnings, and clutter the request callbacks across the car, repair and feedback activities. Callers should get the type they asked for directly, with no cast at each call site. Parsing and the empty-result handling must behave as before.

In this activity every onWebSuccess callback has the same shape. It passes the "data" string and a TypeToken's Type to JsonUtil.parseJsonToList or JsonUtil.parseJsonToBean1, then casts the result to the declared type. That happens for the company list, the village list, both DictBean lists and the paged BaseListBean of RepairCarDrivingBean. The cast exists because the helpers probably return a raw or Object type. A java.lang.reflect.Type argument carries no compile-time type, so nothing ties the return value to the TypeToken. The type is written twice at each site, and each cast is an unchecked warning the compiler cannot verify.

The lighter fix is to make the two helpers generic in their return type, so Java infers it from the assignment target. The unchecked cast then lives once inside JsonUtil instead of at every call site. Callers drop their casts and otherwise stay as they are. That needs a check of JsonUtil's signatures first, since none of these call sites compile without the cast until the helpers change. One alternative is to keep the casts and add @SuppressWarnings at each site, which only hides the noise. Another is to switch the parameter to a typed TypeToken<T>, which would be stricter but changes every call's argument, not just its left-hand side. Inference from the target gives no extra runtime checking. A mismatched target type would still fail at the assignment, just as the explicit cast does today.

Edge cases are in the declarations, not the logic. In the feedback screen the target is a raw BaseListBean, and inference has to accept that. The shadowing local DictList in the time-slot callback must infer from its own declaration and keep leaving the DictList field untouched. The null and size checks after each parse are unchanged. An empty or unparsable list probably still arrives as null or empty and still shows no picker, or shows the toast where one exists. The same edit applies to CarBuySafeActivity, FeedbackActivity, CarViolationActivity, OnlineRepairActivity and OnlineRepairCompanyActivity, and probably to other callers as well. Any remaining cast still compiles, though as a redundant one.

A test should confirm that every call site builds without a cast. It should check that parseJsonToList with a list-of-DictBean TypeToken yields DictBean elements, and that parseJsonToBean1 fills getRows and getPages of a BaseListBean. It should also check that empty or malformed "data" gives the same result as before, so the existing null checks keep guarding the pickers and paging.